The post-list item renderers currently extend `BaseItemAdapter` from several different packages, and each package uses different names for its overrides (`layout`/`viewType`, `getItemLayout`/`getItemViewType`, `onClick`/`onChildClick`). The three-image renderer should move onto the one shared base class and its method names, like the other renderers, so every provider follows a single contract.

Right now `ThreeImageMovingAdapter` imports `BaseItemAdapter` from `app.adapter` and overrides `layout()`, `viewType()`, `onClick` and `onLongClick`. Its sibling providers point at `app.adapter`, `provider` and `app.base` copies, and the `provider` copy uses the same method names as `app.adapter`. The renderers are being moved onto `adapter2.BaseItemAdapter`. That class names its hooks `getLayoutId`, `getItemCount` (for the view-type key), `onItemClick` and `onItemLongClick`.

In this file I only change the import and rename the four overrides. The bodies stay as they are: layout `item_moving_three`, type 3, long press consumed by returning true, and an empty click handler. Renaming alone is enough, because these are `@Override` methods and the compiler will report any name I miss. The view-type hook is named `getItemCount`, which is misleading, but it has to keep returning 3. Otherwise the dispatch that picks a renderer by type would collide with the one-image provider's 1.

A test should check that a type-3 item still inflates `item_moving_three` and that a long press returns true.